The brightness dialog's click handler for the day, night and auto display-mode buttons is awkward to read. It copies the listener's dialog into a local variable that hides the field of the same name, and later branches reassign that copy. The handler should use the dialog directly and keep exactly the same behaviour for every mode.

Today the day-mode branch of the click handler declares a local `BrightnessDialog dialog` set to `this.dialog`, which shadows the field. The night and auto branches then assign `dialog = this.dialog` again, probably because they share the switch's scope but the local is not definitely assigned there. Each branch then does the same work. It updates the static `CarHome` mode flags, asks the `UiModeManager` from `dialog.getActivity()` for `MODE_NIGHT_NO`, `MODE_NIGHT_YES` or `MODE_NIGHT_AUTO`, calls `applyDisplayMode` on `CarHome.instanceRef.get()` (the auto branch first calls `updateAutoDisplayMode`), and the day and night branches call `dialog.refreshViews()`. The local never holds anything except the field's value, so it is only noise. Anyone editing one branch can easily forget the reassignment.

I am dropping the declaration and both reassignments rather than renaming the local. That way every unqualified `dialog` refers to the field, and none of the remaining statements change. Behaviour should be identical, including when the field is null, since the copy added no guard. Whether the field is ever reassigned after construction still needs a look. A test should click each of the three buttons and check that the flags, the requested night mode and the view refresh are as before.